The builder tour checkout flow no longer builds. The navigation host that shows either the tour-request form or the finish screen still passes named arguments whose names no longer match the parameters those two screens declare. This covers the close, success, date, time and address values on the finish screen, and most of the text-change, focus, message, submit and dialog-dismiss callbacks on the form. Until this is fixed, the checkout module cannot be compiled or shipped. The host should compile again, and every view-model handler and state value should still reach the same control as before.

The nav host branches on whether the request has been submitted. If it has, it renders BuilderTourFinishScreen with a close callback, the submission result, the builder name, the selected date and time formatted with the view model's success-screen formatters, and the address. If it has not, it renders BuilderTourUserInfoScreen with the state and a long list of callbacks. Each callback is a method reference on the view model, wrapped in remember(viewModel). Nearly all of these are passed by names like onClose, isSuccess, tourDate, onFirstNameTextChange, onSubmitClick and onNonUserMessageActionDialogDismiss. Those names probably no longer exist on the composables, which now expect names like onCloseClicked, isSubmitSuccessful, selectedDate, homeAddress, onFirstNameChanged, onSendRequestClicked and onDismissDialogs. The builder name, the state and the terms, privacy and "have we met" callbacks already line up.

I am going to fix the call sites and leave the composables' signatures alone. Renaming the parameters back would ripple into previews and any other callers of those screens. Switching to positional arguments would be worse. Many of these parameters share a type, either a String-taking lambda or a no-arg lambda, so a positional mix-up would compile cleanly and wire, for example, the email handler to the phone field. Named arguments keep that mapping readable, so I keep them and only update the names.

The main risk is silent miswiring, because the compiler cannot tell the same-typed lambdas apart. I will check each pairing explicitly. onSubmitClick goes to onSendRequestClicked. onMessageToBuilderChange goes to onMessageToBuilderChanged. The four focus handlers go to their matching onXFocus parameters. onDismissDialogs goes to the renamed dismiss parameter. On the finish screen, the formatted date and time must not be swapped, and state.address goes to homeAddress. The comment that selectedDate and selectedTime are set once the form is submitted still holds. The remember(viewModel) keys stay as they are, so the lambdas stay stable across recompositions.

The view model needs matching work, and it still needs a look. It appears to copy state with isSubmitting, homeAddress and *Error fields and to set isPhoneFromLogin. Those probably need to become isLoading, address and *ErrorText to match the state class. It also calls the verification use case directly, passes a phoneNumber argument to sign-up and a contactInfo argument to the brokerage submission, and these may need invoke, phone and verificationContactInfo respectively. The LoginViewModel's buildLoginCompleteSuccessTags calls probably need it.data cast to Login. Since isPhoneFromLogin would go away, I should confirm nothing still reads it.

A Compose UI test should pin the wiring down. Typing into each field should call the matching view-model change handler. Focusing each field should call its focus handler. Tapping the send-request button should call onSubmitClick. Dismissing a dialog should call onDismissDialogs. Once submitted, the finish screen should show the builder name, the formatted date and time in their correct slots, and the address. A null address should appear as empty text, and tapping close should reach onClose.